The suggested-email test picks an option by calling check() on the RadioGroup directly, and it clicks the CTA's inner button by id. Neither is how a user works the screen. The test should tap the option and the CTA button the way a user would. That way it catches options that are hidden or disabled and CTAs whose click never reaches the right handler.

Right now the helper in EditSuggestedEmailActivityTest reaches into the RadioGroup (R.id.selectEmail) and calls check(option). It then finds ViewIds.button_cta inside edit_failed_cta_button and calls performClick on it. The check() call never clicks the option view, so a radio button that is gone, disabled, or off screen would still pass. Clicking a nested id also ties the test to the CTA's inner layout. The sibling profile job tests already drive screens through shared helpers, JobSession.tap and SignedInApp, so I'll use the same ones here.

My plan is to fetch the option view, pass it through SignedInApp.usable, and click that. For the CTA I'll pass the whole edit_failed_cta_button to JobSession.tap instead of picking out its child. The names are fully qualified, probably because nothing is imported here yet. I still need to check exactly what usable rejects and how tap finds the clickable view inside a CTA. The assertions on RESULT_OK and the intent_extra_key_email_jo extra stay as they are, so the test still pins down that the chosen email comes back as the result.